The static `show(Context, String)` helper in HongBaoDialog uses leftover names. Its parameter is `mContext`, which looks like a member field, and its locals are `mHandler` and `mtaiDialog`, which don't match the class. The names should read clearly and match the cleanup being done across the other dialogs. Behaviour must not change.

Right now `show` takes `mContext` and `url`. It builds a `Handler` on the calling thread's Looper and posts a Runnable with a 2000 ms delay. The Runnable creates a `HongBaoDialog`, sets the url and shows it. The `m` prefix on a parameter and a local reads like a field. That is misleading in a static method, where no instance fields exist, and it could be confused with the `mContext` field the dialogs use. `mtaiDialog` is an unclear name that doesn't describe what it holds.

I'll rename these to `context`, `handler` and `hongBaoDialog`, in line with the naming cleanup in the other dialogs, such as `spannableString` becoming `rewardTitle` and `loadRewardViewAd` becoming `loadRewardVideoAd`. The method signature's types stay the same, so callers are unaffected. The delay, the thread requirement in the Javadoc, and the dialog setup all stay the same. There is nothing new to test. A compile and a quick check that the dialog still appears after the delay is enough.